In AutoCompleteTextFieldTest, each test swaps a fresh View into the app's glass pane as its root and never puts the app's current view back. The pane is left pointing at a stale test view, which can affect later tests. After every test, the glass pane's root should be the root section manager's current view again.

Right now `showField` builds the `AutoCompleteTextField` inside `FxTest.call`. In the same block it creates a `View`, sets the field as its top, and calls `AppManager.getInstance().getGlassPane().setRoot(view)`. Nothing undoes that afterwards. Other control tests repeat the same "set root / put the view back" logic by hand, and `CardPaneTest` even borrows `CharmListViewTest.show` and `restoreRoot`. I'm moving that pair into `FxTest` as `showAsRoot` and `restoreRoot` so every test uses one version, and this file moves to it as well.

In `showField`, the field is still created in `FxTest.call`. The view that wraps it is then built through `showAsRoot`, which runs the callable on the FX thread and installs the result as the root. An `@AfterEach` `restoreView` calls `FxTest.restoreRoot()`, which puts back `getRootSectionManager().getView()`. The existing wait for `.text-field` and a non-zero width stays where it is. That wait and the current assertions are enough to check that the field still lays out when it is shown this way.